The camera preview container does more than the camera screen needs. It carries flash, zoom and camera-switch methods that only pass calls through to the preview view. It has a constructor that nothing in the app appears to use. It also logs through Android's Log with its own tag, instead of the project's xUtils LogUtils. I want the container trimmed to what the screen actually uses: the modes, picture taking and recording. Its logging should match the rest of the camera code. Dead surface here makes the camera classes harder to read and change.

Today CameraContainer implements CameraOperation. Because of that it forwards getFlashMode, setFlashMode, switchCamera, setZoom, getZoom and getMaxZoom straight to its CameraView, and marks takePicture as an override. It has a one-argument constructor that chains to the (Context, AttributeSet) one with a null. When a picture file cannot be written it logs through Log.e under a TAG constant, restarts the preview and returns.

The forwarding exists only because the interface demands it. CameraView is dropping the same interface. It no longer keeps a flash mode of its own: on open it sets FLASH_MODE_OFF directly when the camera supports it. So the container would have nothing coherent to forward getFlashMode to. Keeping the interface on the container alone would mean faking flash and zoom state, so I would rather stop implementing it. takePicture stays as a plain public method with the same signature and body. The catch block in the picture-saving path switches to LogUtils.e with the same message and exception, and the TAG field goes.

The view is created from layout XML, which uses the two-argument constructor, so dropping the one-argument one is fine. That holds only if no code builds a container directly, which I still need to check. I also need to find any caller that invokes flash, zoom or switch on the container, or holds it typed as CameraOperation, because those stop compiling. CameraOperation still exists, since the CameraView comment names it. Whether anything else still implements it needs a look.

A test should confirm that the container still inflates from a layout. takePicture should still hand the callback to the view and save JPEG data to the picture path before calling onTakePictureEnd. A failed write should restart the preview and return without calling the listener. With no open camera, neither the callback nor the listener should fire.